The lazy-layout index lookup and the camera screen's bottom inset code use types and methods whose names are unclear, such as zk1 with a(), c() and e(), and w34. Readers cannot tell what these calls do without tracing them elsewhere. The types and methods should have descriptive names that say what they represent, used the same way in every file. Behaviour must stay exactly the same.

Today findIndexByKey takes a zk1 and calls a() for the item count, c(lastIndex) for the key at a position, and e(key) for the index of a key. The logic itself is fine. A null key or an empty provider keeps lastIndex. A lookup by key happens only when lastIndex is at or past the count, or the key at lastIndex no longer equals the given key. If the lookup gives -1, the stale lastIndex is still returned. I want the parameter typed as LazyLayoutItemProvider and the calls read as getItemCount(), getKey() and getIndex(). The comment also names e() as the method that can give -1, so it has to follow the rename. In the camera-permission branch, the insets object built with the argument 4 becomes a ComposeWindowInsets. The surrounding modifier chain stays as it is.

This is only a rename, so I keep every condition and return path as it is. I am not tempted to fix the stale-index fallback here, and the comment still tells callers to bound-check the result. The rename has to reach the type's definition, its implementers and every other caller, which probably live in other files and still need a look. Other files get the same kind of rename, for example in the semantics, MutableVector and IndicatorLineNode code. A test should pin the lookup cases: a null key, an empty provider, a matching index kept, a moved key found, and a missing key returning lastIndex.